When the inactivity countdown runs out and the tablet is online and not syncing, nothing happens: the user stays logged in and the countdown restarts. The timeout should log the user out in that case too, and only restart when a sync is running.

In MainActivity's timeout handler, the toast is shown and then searchInternetTask is started only if the SyncManager is not syncing and manager.isNetworkConnected() is false. Every other case falls through to the else branch, which restarts the countdown. So a connected, idle tablet never disconnects, which is the most common case. The network check is the cause: it sends the connected case into the restart path meant for syncing.

I will drop the isNetworkConnected() condition so the task runs whenever no sync is in progress. The task waits for the network and then disconnects, so it should cover both the offline and online cases. I could add a separate branch that disconnects directly when online, but that would copy the disconnect logic. I still need to check that the task moves on promptly when a connection already exists. The syncing case keeps restarting the countdown so an upload is not cut off. A test should pin down that an idle, connected session times out to the login screen, and that a timeout during a sync only restarts the countdown.